The screen class that action handlers such as NpcTalkAction depend on is being renamed to MainGameScreen, and its focused-actor field is becoming currentTarget. Every action has to compile against the new names and still clear the player's and the target's speech bubbles before NPC text appears.

NpcTalkAction keeps a reference to the screen, typed as GameScreen, and takes that type in its constructor. In run() it clears the bubbles on mainChar and on focusActor. It then picks the NPC text: from textTable for the current phase when mainChar.hasBlock is set, otherwise from labels[0], and in both cases it drops the first character. Once the screen type and field are renamed, this class no longer compiles. The rename is meant to be mechanical, so I only change the field type, the constructor parameter type and the focusActor reference. The text-selection branch stays untouched. I am not adding a compatibility alias, since the sibling actions are moving to the new names at the same time.

Those siblings include NpcGreetAction, QuestAction, RequestInfo, SummonMember and the trade and party actions. They need the same edit, and some also switch to the renamed packet methods output() and close(). A useful check is that run() still clears both bubbles first: mainChar and currentTarget. It should also still show the text with its first character removed, using the hasBlock path and the labels[0] path.